The lane-volume file written by UniDataByLaneConsumer stamps each 15-minute line with the start of its interval. Downstream readers expect interval-ending times, so volumes appear a quarter hour early. Each of the four lines per tally should carry its interval's end time instead.

Right now the loop over the four sub-periods prints each line at the tally time plus i times 15 minutes. The first quarter is therefore stamped with the tally's own time, and the last is stamped 45 minutes in. The volumes come from getSubPeriodVolumeSummary(i + 1) for each direction, with 0 when a direction is null, and that part is correct. Only the timestamp is wrong. The fix is to offset by (i + 1) quarters, so sub-period 1 lands at +15 minutes and sub-period 4 at +60 minutes. The volume indexing stays as it is. I also need to update the comment above the print call, because it still says the lines start at the tally's own time.

A test should run a single tally at 08:00 that has sub-period volumes 1 to 4 and only one direction present. It should check that the first data line reads 08:15 with volume 1 and the fourth reads 09:00 with volume 4. The 09:00 case confirms the last quarter crosses into the next hour correctly.